The wallet screen shows the wrong fiat totals for anyone whose chosen currency is not the US dollar. In the futures and margin wallets the fiat line shows the dollar amount labelled with the user's currency symbol. Also, the margin headline and row pass an empty unit label, so the BTC total has no unit. The totals should appear in the user's currency, and the margin headline should be labelled in BTC, matching the other wallet screen.

Right now the conversion callbacks set each row's priceFiat to the raw market price and balanceFiat to the dollar value, then sum those dollar values into the total. So `response.getTotalFiatValue()` is in dollars, yet the futures `show` path passes it straight to the view next to `fiatSymbol`. The per-row figures are also in dollars. The conversion code is moving to per-row priceFiat and balanceFiat in the user's currency (the dollar figure times `btcRate`), while the summed totals stay in dollars, because the BTC split and other callers still need dollar totals. That leaves each presenter to convert the fiat total once before showing it.

In the futures `show` here, as in `WalletRDPresenter.showFutures`, I multiply the total by `CurrenciesRepository.getInstance(context).getFiatRate()` using `FormatUtils.multiplyScaled`. I do this before branching on `coinM`, so both branches get the converted figure. Margin is different: `WalletAccountActions.valueMargin` already converts its total and the BTC-denominated debt, so I should not convert it again here. Because the multiplication changes the response in place, it has to happen exactly once per fresh response. Whether anything calls `show` twice on the same response still needs a look. For margin, the headline is the BTC asset total, so the unit passed to `onMarginRowChanged` and `onMarginNavUpdated` should be "BTC" instead of empty. Tests should check the following. With a fiat rate other than 1, the futures total is scaled exactly once. Row fiat values are in the user's currency while the summed totals stay in dollars. The margin views receive "BTC".